The functional data and schematic representation MIM schema class has no typed handles for the "people" part of the schema. Code generated from that part's EXPRESS functions, such as looking up the name of an item through its name attribute, cannot compile or run. It needs the named types (label, text, identifier, unit, the id/name/description/role selects) and the unbounded bags of those attribute and association entities.

Today the schema class only exposes the schema definition and `cSchema_prefix`, which builds the upper-cased schema name followed by a dot. Generated function classes for the people part, such as the one that ports `get_name_value`, need static `EData_type` fields to allocate and check typed `Value`s. Examples are `_st_name_attribute_select` for the parameter, `_st_label` for the result, and a bag type for the result of `USEDIN`. None of these exist, so that code cannot be built. I will add them under a "people" section comment. Simple and select types come from `ss.getType` by their lower-case schema names. The `USEDIN` bags are different because they have no declared name in the schema. I will build them directly as `CAggregation_type` BAG instances over the element type, with lower bound 0 and upper bound `Integer.MAX_VALUE` to stand for an unbounded bag. That needs a new import.

These are static initialisers on the schema class. If `ss.getType` cannot find a name, the failure happens at class load, so each spelling must match the dictionary exactly. The other generated function classes for this part, covering id, description and role lookups, probably rely on these fields too and need checking. A test should load the class, assert that every field is non-null, and run `FGet_name_value`. It should return the attribute value when exactly one name attribute refers to the object, and an unset label when there are none or more than one.